The resource request dialog misbehaves when the channel list loads in the background. If no database channel matches the default "film" label, the selected channel turns null, although the dialog relies on -1 to mean "no channel known yet". The background thread and the UI thread also share the channel map and selected id without any coordination. Separately, if the dialog is dismissed before the async viability check finishes, the request runs with a missing context. The dialog should keep a valid channel selection and submit reliably whatever the timing.

Today a plain Thread fills channelMap from the database and then assigns channelId straight from channelMap.get on the film label. The field comment says -1 means no channel is known and doRequest rejects it, and that the value changes only when the list loads or a radio button with a known label is picked. A missing film entry makes get return null, which breaks that rule: channelId becomes null, and the null probably reaches DBFilmManager.requestViable or an unboxing call. I will read the lookup into a local and assign it only when it is not null, so a missing channel leaves -1 in place.

The same fields are touched from two threads. The loader writes the map while radio-button clicks on the main thread probably read it, and channelId is read again on the io scheduler inside the Observable. Making channelId volatile lets the io thread and the main thread see the latest assignment. Wrapping the map in Collections.synchronizedMap keeps the individual put and get calls consistent without reworking the loader into Rx. That is enough here because no compound check-then-act runs on the map.

Both the subscribe block and the result handler call getContext(). Once the fragment is detached that returns null, and the DB or network utilities could then fail. Neither call needs an Activity, so I will pass UtilBase.getAppContext() instead. A test should check that channelId stays at -1 when the film label is absent, and that a request fired after dismissal does not fail for lack of a context.